The SHA-256 hex helper in AppUtils uses vague local names: the loop variable over digest bytes is `tmp` and the caught exception is `exItem`. The code is harder to read than it needs to be. It should read clearly, with behaviour exactly as it is, as part of a wider naming tidy-up.

The helper feeds the UTF-8 bytes of `hashKey` into a SHA-256 `MessageDigest` and loops over the digest bytes. For each byte it lifts negative values by adding 256 and appends `Integer.toString(value, 16)` to a `StringBuffer`. Any exception makes it return null. Nothing is wrong with what it does. The loop variable `tmp` says nothing about what it holds, and `exItem` is an odd name for an exception that is never used. I'll rename them to `digestByte` and the conventional `e`. The same kind of cleanup is happening elsewhere, such as `folder2`/`folder3` becoming `child`/`grandchild`, and `argClosed` becoming `closed`.

I'm tempted to modernise the conversion with a formatting call or a hex utility, or to narrow the catch. That would change behaviour or risk changing it, so the edit stays a pure rename. The signed-byte adjustment, the surrounding lines and the null-on-failure path stay exactly as they are. A test should pin the output string for a fixed input, so the hex result is shown to be unchanged.